The pause-blink code in this audio activity is badly named. The helpers and fields say "title", but what blinks is the elapsed-time label. Worse, the helper called on play, stop, reset and teardown is named as if it starts blinking, when it actually stops blinking and leaves the time showing. The helper called on pause, which really starts blinking, is named as if it pauses something. Anyone reading the state handling gets it backwards. I want names that say what the code does, matching the sibling audio activities, with no change in behaviour.

Right now a `BlinkTimer` held in `titleBlinker` flips `currentTimeView` between VISIBLE and INVISIBLE on each tick, tracking the phase in `titleVisible`. Two helpers drive it. `startTitleBlink` stops the timer and forces `currentTimeView` back to VISIBLE, but only when both the blinker and the view are non-null. `pauseTitleBlink` starts the timer. The state callback calls `startTitleBlink` for the playing-type cases and for Stopped. It calls `pauseTitleBlink` for Paused. The pause helper is also called when the service binds, or when the playlist finishes loading, if the service is paused on this activity's own playlist. Teardown and the empty-playlist reset call `startTitleBlink`.

So the names are wrong in two ways. The noun is wrong: the title view is not touched, and only the current-time view blinks. The verbs are also inverted: "start" means stop, and "pause" means start. The bodies and call sites are correct, because pausing makes the time blink and anything else makes it steady. Only the names mislead. That makes the pairing hard to check. A reader who sees `startTitleBlink()` under the Stopped case would assume a bug that isn't there.

I will rename everything to the time label and correct the verbs. The method that stops the timer and restores visibility becomes `stopTimeBlink`. The method that starts the timer becomes `startTimeBlink`. The field becomes `timeBlinker` and the flag becomes `timeVisible`. Each call site keeps calling the same body under its new name, so every case that used to steady the label still does, and Paused still blinks. One alternative the code suggests is swapping the two method bodies so the old names become truthful. That would still leave "title" in the names, and every call site would have to swap anyway, which gives the same churn with a worse result. Adding comments beside the old names would leave the trap in place. The other audio activities are taking the same start/stop time naming, which keeps the screens searchable together.

Because this is a rename with identical bodies, the edge cases stay as they are. The stop helper still does nothing when `currentTimeView` is null. The phase flag is still not reset when the timer stops, so where a restarted blink begins depends on the last toggle, exactly as today. The guard on the paused-at-bind path is also unchanged: it checks a non-null service, `isServicePlaylistCurrent()`, and state Paused, so a pause on another screen's playlist still leaves this label steady. I will keep the comment that says the stop helper leaves the time view visible, since it is now accurate.

All references in the file need updating: the field, the flag inside the runnable, and every call in the state switch, the binding path, the playlist-loaded path, teardown and the empty-playlist reset. A build will catch any I miss, because these are private members. I still plan a project-wide search for the old identifiers, since the sibling activities have static helpers that forward to the blink methods.

A test should fix the behaviour rather than the names. After a Paused state change, the timer should be running and `currentTimeView` should alternate visibility across ticks. After Playing, Stopped, the empty-playlist reset or teardown, the timer should be stopped and the view VISIBLE. Binding to a service that is paused on this playlist should start the blink. Binding to one paused on a different playlist should not.